The chart base classes have had their accessors renamed: the update buffer, chart factory, chart descriptor, quote model and bar-storage range method now go by different names. The monthly price series still calls the old names, so it no longer builds against the base class. It needs to follow the new API with no change in behaviour: monthly history loading, tick buffering while paused, the settlement flag on the previous-sessions chart, the close-timestamp lookup and trimming of stale trailing bars should all work as before.

The monthly price series leans heavily on its base class. When loading, it fetches the update buffer with getBuffer and pauses it before attach, so that onDataLoaded queues ticks instead of inserting them. It gets a factory hook with getChartFactory and builds a "month" ChartDescriptor whose settlement flag first comes from getDescriptor and is then overridden by the field descriptor's flag. It reads "clsts" from getQuoteModel, and when newer data replaces trailing bars it collects their timestamps, cuts storage with getBarStorage().setRange(p, size - p) and fires fireChartPointsRemoved. The base class now exposes these as getAdapter, createRenderer, getChartSpec, getDataSource and trim, so every old call fails to resolve.

I will do a straight rename at each call site: both getBuffer uses (load path and onDataLoaded), both getChartFactory and getDescriptor uses (load and refresh paths), the quote lookup, and the storage trim. getBarStorage keeps its name. Sibling classes such as MonthlyIndexSeries, DailyAggregateSeries and IntradaySeries are moving to the same names in step with this. I won't add wrappers that keep the old names alive, because the point is one vocabulary across the hierarchy, and a shim would hide call sites the rename should have caught. I will keep the surrounding logic exactly as it is: the pause-before-attach pattern, the rule that every return must call resume, the order of constructing the descriptor and then calling setIncludeSettlements, and the null check on the quote source.

The rename is only safe if the new methods mean the same thing. I still need to check that trim(p, count) drops the same span setRange did and does not keep it, that getAdapter returns the same pausable buffer whose getPauseCount drives the queuing branch, and that getChartSpec is still the series' own descriptor, not the field one. If trim's meaning differs, the removed-point notifications would no longer match what storage holds.

A test should load a monthly series while ticks arrive and check that ticks are queued during the pause and then applied. It should check that a refresh which replaces trailing bars removes exactly the bars from index p onward and reports those timestamps. It should also confirm the previous-sessions chart takes its includeSettlements value from the field descriptor.